On the phone-number rebinding screen, the "send verification code" and "confirm new number" requests both fill one shared parameter list kept on the activity. If the user triggers a second request while an earlier one is still being sent, emptying and refilling that list can change what the earlier request actually transmits. Each submission should send exactly its own parameters.

Right now both click handlers in PhoneNumber_Bind_Show call PostKeyValue.clear() and then add OPERATION, RSAID, SESSION_ID and the other pairs to a list that is not local to the handler. The comment says the clear is there so old parameters are not sent again. But the request is probably sent from another thread that still holds the same list. A second tap on either button, or the confirm following the send, then clears and refills that list under a request that is still running. The clear only covers reuse in sequence, not overlap.

The fix I want is to build a fresh final ArrayList<String[]> named PostKeyValue inside each handler, which shadows the shared one. The adds after it stay as they are, and the final lets any inner callback use it. Other activities have the same clear-then-fill pattern on that list and should get the same treatment. It is worth checking whether anything else reads the shared list after these handlers run. A test should start an overlapping send and confirm and check that each request carries only its own OPERATION value.